The dispatcher that forwards fragment lifecycle callbacks and action-mode events reaches into FragmentManager and AppCompatDelegateImpl through one-letter members such as y, p(), o, w.b, f, n, m and q. Nobody can tell from these what is being read or written. It is worse in AppCompatDelegateImpl, where y is both a field and a method. The code should use descriptive member names that say what each one holds: the parent fragment, its manager, the callbacks dispatcher, the host context, the window, the action mode view and its fade. Behaviour must not change, and the tests that touch these members should read just as clearly.

Today every fragment callback in this class, such as onFragmentPreCreated, onFragmentCreated, onFragmentStarted, onFragmentDetached and onFragmentSaveInstanceState, starts the same way. It casts target to FragmentManager and reads its y field. If that is non-null it calls p().o on it and forwards the same event with true. Then it walks a snapshot of the CopyOnWriteArrayList held in delegate. The attach variants also read w.b as the host context. The logic is fine. What I cannot do is read it, because none of y, p, o, w or b says that these are the parent fragment, the parent's manager, the lifecycle callbacks dispatcher, the host and its context.

The action-mode code has the same problem with more at stake. onDestroyActionMode checks o and removes the p runnable from f's decor view. When n is set, it cancels the animator in q, starts a new alpha fade on n and stores it back in q. It then nulls m, requests insets on y, and calls y(). So y is both the sub-decor field and a method. That collision is the strongest reason to rename. The method turns out to update the back-invoked callback state, which matters because the test checks backCallbackRegistered afterwards.

I want to rename the members themselves on FragmentManager and AppCompatDelegateImpl rather than add wrapper accessors or local aliases in this class. Wrappers would leave the opaque names in place for every other caller, and the test already touches these fields directly. The new names follow the existing m-prefix style: mParent, mLifecycleCallbacksDispatcher, mHost.context, mWindow, mActionModePopup, mShowActionModePopup, mActionModeView, mFadeAnim, mActionMode, mSubDecor and updateBackInvokedCallbackState. For the parent's manager I use parentFragmentManager. From Kotlin that reads as a property, so the call p() becomes a property access. I need to confirm that the Fragment class exposes it that way and that it returns the same manager p() did.

The rename must not disturb behaviour. Parent callbacks still run first and still get true whatever onlyRecursive is. A null parent still skips forwarding. The previous fade is still cancelled before the new one is stored, so only one fade runs at a time. The mode is still cleared before insets are requested. The comment that mentions q needs to name mFadeAnim instead. The fade listener stays as it is, l_2(2, this); its name is unclear too, but renaming it is a separate matter.

Other places have to move together. The field and method declarations in FragmentManager and AppCompatDelegateImpl change, and so does every other reader of those members, which I still need to search for across the project. DispatcherViewsTest sets parent.fragmentManager.o.delegate, builds the child dispatcher through .o, and assigns and asserts appCompat.n, m and q. Those all switch to the new names.

The tests should pin behaviour, not naming. The parent's Passes delegate should receive each forwarded event with true when the child dispatcher is called with false or true. After onDestroyActionMode, mActionMode should be null and backCallbackRegistered should be false. After the main looper idles for a second, mFadeAnim should be null again, probably because the fade listener clears it when the animation ends. If these still pass unchanged apart from the names, the refactor has not altered anything.